CalendarSyncCoroutine casts its receiver to K1.A_2, an unclear alias that hides what the coroutine actually runs against. Readers cannot tell the scope it works in or how it fits with the gesture code. It should name the real pointer-input scope type, with behaviour unchanged.

In CalendarSyncCoroutine, both invoke and invokeSuspend cast the receiver to K1.A_2. invoke passes it into create and then runs invokeSuspend with Result.success(Unit). invokeSuspend reads this.receiver into scope before it checks label against 0. Related code in this package already treats that receiver as a PointerInputScope. GestureObserverJob and TransformGestureJob are extensions on it, and CalendarLoader's pageSetDates parameter uses that type. So the fix is to cast to androidx.compose.ui.input.pointer.PointerInputScope in both places.

I could leave this class alone and rely on the alias resolving at runtime. But then this file would disagree with its siblings, where the same names are spelled out. A fully qualified name fits the other coroutine and job classes that now write their types inline. Both casts keep the nullable form, so a null receiver behaves exactly as it does today. The casts must match each other, because create and invokeSuspend share one receiver. Callers that still pass K1.A_2 and the remaining Wd.B_2 uses probably need a look. A test should check that invoking with a real pointer-input scope still resumes through the same state machine.